The preferences screen does not compile. It imports the settings helper from a package that other screens do not agree on, and it calls an account request method that the AJAX API client probably no longer offers under that name. The screen should build and work again without changing what it sends.

Right now PreferenceActivity imports PreferenceUtils from com.cyvetix.cultour.prefs. Other classes import it from com.cyvetix.cultour.preference instead. Settings access is split across package names that don't all resolve, so I'm consolidating the helper into one place, com.cyvetix.cultour.ab, backed by the default SharedPreferences. This screen only needs its import repointed. The static calls it makes should keep the same names, but I still need to check each one against the consolidated helper. I'm not adding per-package shims, because they would keep the split alive.

The account request goes through getAjaxApi().cancelAccount(paramsMap). On the API interface that method is probably now postMemberUpdate, which takes the same map and returns Call<String>. The paramsMap, including "mid" from MyApplication.userId, stays as it is, and so does the Callback<String> handling. A test should confirm that the screen builds, that tapping the cancel option sends the same parameters, and that the onResponse path behaves as before.